Two problems in the login presenter need fixing. `loginShareSign` is meant to reject a call when the timestamp or the sign is empty, but an empty sign currently gets through. It should fail with the same "3001" parameter error.

QR-code login polling can also end up running more than once at a time after polling restarts. And callers never get the usual "request finished" notification for a poll request. Polling should stay single and stoppable, and the callback should be told when each request completes.

In `loginShareSign` the guard calls `TextUtils.isEmpty(timestamp)` twice, so `sign` is never checked. An empty sign goes on to the request instead of hitting `onErrorProcess` with the "3001" error. The fix is to test `sign` in the second clause. `signAppId` is still not checked, and I leave that unchanged here.

`realGetQRCodeLoginResult` subscribes to `getQRCodeLoginResult`. On error, and on a response that is not a success, it reposts `mGetLoginResultRunnable` after 3 * 1000 ms whenever that field is non-null, apart from the "service deleting" error case. The field is read when the response arrives, not when the request was sent. If polling is restarted while a request is in flight, the field probably holds a new runnable by then. The old response would then schedule that new runnable a second time, and two loops run side by side. A plain null check cannot catch this.

So I capture the runnable in a final local at the start of the call. I repost only if the field is still that same instance, which keeps the existing null check as the way `onDestroy` stops the loop. I still need to look at where `mGetLoginResultRunnable` is assigned and cleared to confirm a restart really swaps the instance. The early return for the "service deleting" case stays as it is.

`onAfter` is currently empty. Calling `onAfterCallBack(loginCallback)` there matches what other requests in this presenter probably do. Because this fires on every poll, I need to check that callers can handle repeated after-notifications.

Tests should cover three things:
- An empty sign with a valid timestamp yields the 3001 error.
- A stale response after a restart does not post the new runnable.
- Each poll completion reaches the callback's after-hook.